The insert adapters for menu, store and modifier entities still bind values against an in-house `SqlStatement` type. The storage layer is moving onto the androidx SQLite statement interface. These adapters need to bind against that standard statement so they keep compiling and keep inserting rows the same way.

`MultiEntityInsertAdapter` extends `EntityAdapter` and overrides `bind`, which today takes a `sql.SqlStatement`. It switches on `adapterType` and casts `obj` to the entity that matches the table chosen in `createQuery`, binding nullable strings as explicit SQL NULL. `MenuEntityInsertAdapter` has the same shape. Since the base `bind` signature is probably moving to `androidx.sqlite.db.SupportSQLiteStatement`, every override has to follow or it stops overriding. I swap the import and the parameter type and leave the case bodies untouched. That only works if the binding calls used inside the switch exist with matching semantics on `SupportSQLiteStatement`, and I still need to check that call by call. An adapter class or wrapper around the old type would hide the migration rather than finish it.

Other `EntityAdapter` subclasses and the `EntityAdapter` base itself probably need the same edit, and I should look for any remaining references to `sql.SqlStatement`. A test should insert each entity type through these adapters, including one with null string fields. It should then read the rows back to confirm the column values and the NULLs. Passing a mismatched object type should still throw ClassCastException.